Icon-only buttons take their accessible name through a parameter called `label`, which reads like visible text even though nothing is drawn. Callers should pass it under a name that says it is the screen-reader description. This also lines up with the wider cleanup of component parameter names.

Today `AppIconButton` takes `label: String` and uses it only inside `.semantics { contentDescription = label }`. The comment next to it explains that the label is the content description. So the name is misleading: it is never shown on screen, and callers have to read that comment to know what the string is for. Renaming the parameter to `contentDescription` makes every call site say what the string does, in the same vocabulary Compose uses for `Icon`.

The catch is that inside the semantics block `contentDescription` is also the receiver's property. A plain `contentDescription = contentDescription` would resolve badly, so I'll write `this.contentDescription = contentDescription`, the same way `this.selected` is already written there. The selected-only-when-true behaviour and the focus ring stay as they are.

Every caller that passes `label =` by name will need updating; I still need to look for those. A semantics test should pin down that the node's content description equals the passed string.